The view lookups in MusicListActivity still wrap every findViewById call in an explicit cast. Newer Android APIs make findViewById generic, so these casts are redundant noise and lint flags them. The casts should go here, matching the cleanup done across the other activities, fragments and adapters.

In MusicListActivity, setupTitle casts the title lookup to TextView, and the content setup casts recycler_view to RecyclerView and bottom_bar to LinearLayout. Since findViewById became generic, the declared type of the variable or field already decides the return type. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The bottom bar is still hidden with View.GONE right after the lookup.

I keep the existing declarations rather than switching to view binding. That would be a much larger change than this cleanup calls for. The same edit goes into the sibling screens and adapters so the codebase stays consistent. The only check needed is that the build still compiles, which confirms each target type is inferred from the variable or field it is assigned to. Runtime behaviour does not change.